The generated binding classes, starting with ViewSectionsTabsBinding, get their default component from a holder in a package called `unnamed`. That holder is not part of the data binding library, and the dependency is unclear. The bindings should get the default component from the standard androidx data binding API. Their static inflate and bind methods should behave as before.

Today the static factories of ViewSectionsTabsBinding all call DefaultComponentHolder.getDefaultComponent() before they delegate. These are bind(View), inflate(LayoutInflater) and the three-argument inflate. They throw away the result and pass a null component to the longer overload. The class comes from the `unnamed` package, and the name and purpose of that package are unclear. That leaves every binding tied to it. DataBindingUtil.getDefaultComponent() in androidx.databinding is the public way to read the same thing. I will swap the import and point each call at DataBindingUtil. I am not changing the delegation and I am not passing the component through. The null argument stays as it is, so behaviour should not change.

The same change is needed in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. After that I still need to check whether anything else uses DefaultComponentHolder before I remove it. A test should check two things. First, each factory still returns a binding for its layout. Second, the project compiles with no reference to `unnamed` left.